The Met4U projection reports some wrong figures. When the fund runs short, the reported shortfall month is the last projected month, not the month the fund first became insufficient. When two or more goal withdrawals fall in the same year, only the last one in the list is taken, so the others are lost. The maximum withdrawal on the additional fund counts that fund twice. These feed the quotation and the calculation memory, so advisors see a wrong shortfall month and wrong withdrawal limits. Each figure should reflect what actually happens to the fund.

The monthly loop in the projection runs the calculation steps in order. After CalculaRetirosFondo, and again after RevisaFondoSuficiente, it sets mesFondoInsuficiente to Mes whenever fondoInsuficiente is true. The flag is never reset inside the loop. So once the fund falls short, every later month overwrites the value, and it ends at the last projected month. The existing comment even says so. mesFondoInsuficiente only keeps mesesPry - 1 when the fund never falls short. What the reports need is the first month of shortfall.

I don't want to reset fondoInsuficiente each month. Other steps probably depend on it staying set, and changing its meaning is riskier than changing how the month is recorded. My plan is to save the flag's value at the top of each iteration as insuficienteAntes, and to record Mes only when the flag is true now and was false at the start of the month. Both checks in the loop use the same saved value. If the flag turns true at the first check, the second check writes the same month again, which is harmless. If only RevisaFondoSuficiente turns it true, the second check records that month. After that month neither check fires, and the first shortfall month is kept. I'll rewrite the comment to say this.

For goal withdrawals, vecRetiroExtraTot is set to 0.0 for the month before the loop over lstAnoMeta. Each matching goal then sets the month's value to its own amount, so a later goal replaces an earlier one in the same year. Since the slot starts at zero, adding to the current value is enough to sum them. The existing exclusions still apply, because they only decide whether continuar lets a goal through: the "Meta" mode rules, including leaving out the goal at anoMaxMeta with periodic payment. The rule that a goal falls in month 12 of its year does not change. The comment saying the last goal wins has to go.

In the else branch of the maximum-withdrawal calculation, doubleTemp adds vecFondoAdicionalTotal at Mes - 1, vecFondoAdicionalTotal at Mes, and vecInteresesAdiVar. The current month's total already includes last month's balance, so this counts the fund twice. The right amount is last month's balance plus this month's additional premium (vecPrimaAdi) plus its interest. I'm not changing the branch condition or the other branch, which still copies vecRetiroTotalTot.

The comment in CalculaValorEfectivo says RecuperaCargoRescate is a different lookup from the one in CalculaFondoAntesDeRetiro. It is the same yearly factor with a different year bound, so I'll correct the comment. Code there does not change. Alongside this, the quotation report now adds the savings premium to the accumulated premium after the payment term and prints the total death protection. The calculation memory writes the remaining-fund interest column, and it now opens the file only if deleting the earlier file succeeded.

A test should cover a scenario where the fund falls short partway through and assert that mesFondoInsuficiente is that first month, not mesesPry or the last month. A second case should have two goals in the same year and check that the month-12 withdrawal equals their sum. A third should check vecRetiroMaximo for a month in the else branch against the previous additional fund plus that month's vecPrimaAdi and vecInteresesAdiVar. The existing report tests for the year-1 row are a good place to confirm nothing else moved.